The nested builder classes for dialogs all carry generic names such as `Builder` and `FragmentDialogBuilder`. In call sites this makes it unclear which dialog type a builder produces. We want every dialog builder named after the class it builds, and every caller updated to match, so construction reads unambiguously.

In this activity, two dialogs are built with `ExpansionDialogFragment.FragmentDialogBuilder`. One is the rebind-account dialog and the other is the uncancel/delete-account dialog. Both chain `setCustomView`, `setCancelable(false)` and `setWindowFeature(Window.FEATURE_NO_TITLE)`, and the rebind dialog also chains `setCanceledOnTouchOutside(false)` and then `build()`. The generic builder name is being replaced by one derived from the owning class, `ExpansionDialogFragmentBuilder`. The same thing happens elsewhere, for example `Dialog.Builder` becomes `Dialog.DialogBuilder`. Once the nested class is renamed, these references no longer compile, so I only swap the class name here. The setter chain stays identical.

I keep the change to a rename rather than adding an alias or a deprecated subclass, because a second name would bring the ambiguity back. The builder's own definition has to change, and every other caller has to move to the new name too. I still need to search the project for leftover references to `FragmentDialogBuilder`. There is no behavioural change, so a successful build is the main check. A quick look at both dialogs should confirm they still show as non-cancelable with no title bar.